Two problems come up with the variable-substituting reader. First, a variable name directly followed by a `$` swallows that `$`. So `$a$a` does not become `AA`, and `$a$$` does not become `A$`, even though each variable and each `$$` works fine on its own. Second, calling readLine() on the reader returns raw text with no substitution done, because the line comes straight from the underlying buffer. Both adjacent variables and line-by-line reading should give fully substituted output. Lines should end at LF, CR or CRLF, and end of stream should give null.

When read() meets a `$`, the name loop keeps calling super.read() until end of stream, a char for which isEndOfKey is true, or MAX_VARIABLE_NAME_LENGTH chars. The stopping char is already consumed at that point. After the value is looked up, that char is placed after the substituted value. That works for a space or a dot. For a `$` it is wrong: the `$` is only copied out literally, so it never starts the next variable or the `$$` escape.

The fix is to let a stopping `$` go back to the stream. Since this class extends BufferedReader, I can call super.mark(1) before each super.read() in the loop and super.reset() when ch2 equals BEGIN_TAG. I then skip the step that appends the delimiter, so the next read() sees the `$` fresh.

The other option is to push the `$` into mBuffer ahead of the value. That would make it part of the output rather than input to be parsed again, so I prefer mark/reset. A mark of size 1 is enough because only one char is read after each mark.

BufferedReader.readLine works on its own internal buffer and never goes through this read(), which is why lines come back raw. I override readLine to build the line from this.read(), stopping at `\n`, `\r` or -1. It returns null only when the first read gives -1.

After a `\r`, I read one more char to check for CRLF. If that char is neither `\n` nor -1, it belongs to the next line. I put it back at the front of what is left in mBuffer from mPos on, then reset mPos to 0, allowing for mBuffer being null. A catch: a pushed-back `$` has been through read() once already. It lands in mBuffer as plain output text, so a variable starting right after a lone CR may probably not be substituted. I should check that case.

Tests should cover `$a$a and $a$$` giving `AA and A$`. They should also cover a mixed CRLF, CR and LF input read line by line, ending in null.